In the my-music header the member grade behaves inconsistently. Once the user info refresh finishes, a paying member's grade label disappears, and an ordinary user's label keeps the old stored text instead of the grade just fetched. Tapping the VIP area does nothing. The grade should stay visible for every user and show the current value, and the VIP area should respond to taps.

The initial setup path always ends by making mUserGrade visible and setting mUserName to the stored phone. The asynchronous refreshUserInfo callback then branches on whether the stored "grade_membership" equals "普通用户". In the ordinary branch it makes the grade visible but never updates its text. In the other branch it hides the view with GONE and then sets the text. So a member loses the label whenever the refresh runs, which contradicts what the setup path promises. I'll make both branches set the text from "grade_membership" and keep the view VISIBLE. The branches become nearly identical, but I'll leave the split in place for now rather than restructure the callback. I'll also correct the comment so it says refreshUserInfo fills in the fetched grade.

For the VIP area, setListener never registers a listener on mVipLy, so I'll register the fragment as its listener, the same way mUserGrade is handled. The onClick switch still needs a look to confirm it has a case for mVipLy's id; if it doesn't, the tap stays dead. A test should check that after a refresh the grade is visible with the fetched text, both for "普通用户" and for a member grade, and that tapping mVipLy reaches onClick.